The pager page renderers, including TemplateCardContent, declare their page-scope parameter with opaque, unclear type names (o5p, and sbh for the page-content interface). This makes it hard to see what they receive from the pager. They should be typed against the real Compose pager scope and function interfaces, so the code is readable and type-checked.

TemplateCardContent's invoke takes a pageScope typed as o5p plus a page index. It remembers the item at that index, keyed on state.list and index, and renders it. The sibling renderers ModeSwitchContent and EchoPageItemContent cast their first argument to o5p and implement sbh, whose invoke takes four arguments. From how they are used, o5p is the pager's page scope and sbh is the four-argument content lambda. They are probably just unclear names for PagerScope and Function4.

I'll retype pageScope as androidx.compose.foundation.pager.PagerScope and add that import. I'll leave the remembered itemState logic and the onClick wiring alone. The Java renderers need the same cast change and should implement Function4. Every caller that passes a scope into TemplateCardContent still needs a look, to confirm it hands over a PagerScope and not some other type. A compile of the pager call sites is the main check. A simple UI test that renders a page at a given index and verifies that the matching list item appears would confirm that behavior didn't change.